In the speech-bubble drawing code in KingdomUiAssets, the local that holds the horizontal centre of the bubble's tail is called clickCentreX. Nothing about it has to do with clicks, so the name misleads anyone reading or editing the tail-drawing loop. It should be renamed so it plainly says it is the tail's centre. How the bubble renders must not change.

The method returns early for bubbles narrower than 32 or shorter than 26. Otherwise it sets paperBottom ten pixels above the bottom, draws the paper body with VillageUiTheme.drawPaper, then draws the tail row by row. Each row is an outline fill in 0xFF9A6620, one pixel wider on each side, with a paper-coloured fill in 0xFFF1D8A2 on top, and it narrows by `half = (10 - row) / 2`. All of it is centred on `x + width / 2`, stored as clickCentreX. The name hints at hit-testing or input handling, but the value is only ever used to position the tail fills. That makes the reader wonder whether the tail is meant to track a cursor.

I'll rename it tailCentreX and update every use in the two fill calls. I'm not pulling `x + width / 2` inline, because repeating it in every fill coordinate would be harder to read than one well-named local. The value and all arithmetic stay the same, so the output is pixel-identical. No test needs to change. A visual check that the tail still sits centred under the paper is enough.